The virtual call recording feature leaks and misbehaves. The preview player and the Realm stay open after the call-creation screen is destroyed. Closing the record dialog mid-recording leaves the microphone and the 60-second timer running. Finishing playback leaves the play timer ticking, and the controller's state is not updated before the save prompt. A title made only of spaces is accepted as valid. All of these should be fixed so that resources end with their screen or dialog, the state matches what the user sees, and blank titles are rejected.

Right now VirtualRecordController opens a player and a Realm and never gives either back. Nothing lets the owning activity tear them down, so both outlive CreateCallActivity. When the dialog dismisses, the controller pauses the player and calls resetToReady. It never cancels recordTimer or releases recorder, so a recording in progress keeps the microphone open and the timer keeps firing after the dialog is gone. In the finish handler the player is paused but playTimer keeps running. state also stays at whatever it was before, even though the UI now shows the finished layout and showSaveDialog follows. The title check uses TextUtils.isEmpty on the raw text, so a title of only spaces passes.

I'll add a public release method on the controller that releases the player and closes the realm. CreateCallActivity.onDestroy calls it next to the existing ring-player release. AudioPlayer gets its own release that cancels its Timer, so it needs a look that player.release() reaches that and does not only stop the MediaPlayer. In the dismiss handler I cancel recordTimer and release recorder when it is non-null. I need to check that recordTimer is always non-null there and that a released recorder gets rebuilt before the next recording. If it does not, the next session would fail. In the finish handler I cancel playTimer when non-null and set state to RecordState.FINISH before showing the save dialog. Trimming the title before the empty check rejects whitespace-only titles.

Tests should check these cases. Dismissing during recording stops the timer and frees the recorder, and a new recording then still works. After the finish handler, state is FINISH. A title of spaces shows the toast. Destroying the activity releases the player and closes the realm without throwing.